In the batch-write step of VehicleRegistrationLambda, the uid string that keys both the user and driver documents is held in a variable called `user`. That reads like a user object and invites misuse. Rename it so it clearly reads as the document id, with no change in behavior.

In state 1 of the lambda, `first` is cast to a String and stored as `user`. That string is then passed to `document(...)` for the "users" collection and for the drivers subcollection under laynfleet/main. The comment already says both documents are keyed by the same uid. The name `user` suggests an object with fields, not an id, so a later edit could easily treat it as the user's data. Renaming the local to `uid` matches the comment and makes both document lookups read correctly.

This is purely local. The value, the cast and the two document paths stay the same, so the batch still targets the same two documents. I only need to update the two `document(user)` calls. The rest of this branch probably uses `vehicle` and `firestore` instead, but I'll search the state-1 block for any other reference to `user` before renaming. No new test is needed beyond the existing ones still passing and both writes still landing on the same uid.